Under Robolectric, the app's start is meant to behave like a real launch: App is created, the launcher screen opens, its picture is drawn into target/screen.png, and its visible texts are printed. Today the start opens the system-usage screen and first fakes a sticky battery broadcast so that screen can run. That is not what a user sees on launch. The start should open the home screen, the launcher activity, so the screenshot and printed texts show the real first screen. The battery setup is only needed for the system-usage screen and should go.

At present the start test sends a sticky ACTION_BATTERY_CHANGED broadcast with a level, scale, plug state, health, voltage, temperature and technology. It then sets up SystemUseActivityCaller2, idles the main looper, and draws the decor view. The class comment calls this "the first screen", but the launcher is really LandingActivityCaller2, the home screen. The battery broadcast was there only because the system-usage screen reads battery state, and a host has no sticky battery intent until one is sent.

I am pointing setupActivity at LandingActivityCaller2. I am also dropping the broadcast and its Intent, BatteryManager and SystemUseActivityCaller2 imports, and rewording the Javadoc to say the launcher activity, the home screen, is opened. I could keep the broadcast in case home leads somewhere that needs it, but home itself probably does not read battery state. I could also start the test from the manifest's launcher intent instead of naming the class. Naming it directly keeps the test as simple as it was before.

Home probably needs more than the system-usage screen did. It asks for several permissions through Dexter, and it may check GPS and apply the saved history choice through SettingActivityCaller2.applySavedChoice. Under this start, with no permissions granted, a Dexter activity or dialog may open on top of home. The screenshot then shows whatever window the decor view holds, and I still need to check that it renders sensibly. The detailed behaviour of home is a job for its own test class, which grants permissions first, not for this start. This test only has to launch the real launcher activity without crashing, produce the screenshot, and print home's visible texts.